Several local names in the payment screen do not say what they hold, which makes the fragment hard to read and review. The coupon callback's parameter reads like a list of beans, the confirmation dialog is named as if it were its builder, a counter in the select-all logic is called `ss`, and the delete path calls its argument a house id. We want these names to describe their contents, consistent with the parking fee screen, so future fixes to coupon, select-all and delete handling start from code that reads correctly. Behaviour must not change.

The payment fragment works, but several names mislead. In `ReturnMoney` the single `MyCouponBean` argument is called `thBeans`, as if it were a collection. The method ignores a coupon whose `getCfullprice()` is null. When `Allamount` reaches the full price, it subtracts `getCreduceprice()` into `SlaeAmount` and sets the label twice, first to `getCname()` and then to `getCouponname()`. Otherwise it clears `ucid` and shows a toast. In `IsPayHouseFee` the variable `builder` holds the `AlertDialog` returned by `create()`, not the builder. That object is shown, given the inflated view, and dismissed from both buttons. I want the names to match the types before anyone touches these paths.

`setSelectAllCheckbox` is the worst case. It counts every charge into `size` and the charges with `getIsKey() == 0` into `ss`. It ticks the box when the checked count equals `size` and clears it when the checked count equals `ss`. The existing comment has to explain what `ss` means. The parking fee fragment uses the same logic with a counter called `con`. I'm naming both `nonKeyCount` so the two screens read the same, and the comment here then refers to that name.

The delete path passes a string from `dele`, the adapter callback, into `DelHouses`, which sends it to `DelHouseService.delete` with `"1"`. The parameter is called `houseid`, but the value is probably a charge id coming from a charge row. Before I rename it `chargeId` I need to check what `PaymentAdapter` actually passes to `dele`, and what the other implementers of that callback pass. The name should be true, not just consistent. The method name `DelHouses` and the service stay as they are, because renaming the service reaches into other files and the server contract.

I'm keeping this to local, private or parameter renames and not restructuring anything. It's tempting to collapse the duplicate `setText` in `ReturnMoney`, or to add `nonKeyCount` handling to the null-adapter guard. Either would change behaviour, and that belongs in its own change where it can be judged on its own. Parameter names in an overridden callback don't affect the override, so renaming `coupon` and `chargeId` touches no interface. `payHouse()` is still called from the dialog's confirm button in this file. I'll check whether other screens rename their equivalent, but nothing here depends on it.

Edge cases matter only in that they must behave exactly as before. A coupon with a null full price still returns early. `Double.parseDouble` still runs on the same strings. The select-all box is still left alone when the checked count matches neither total. `CompoundButton.setChecked` still fires the listener only when the state really changes, so there is no loop. The dialog variable is captured as `final` by both click listeners, and the rename keeps that.

Since nothing should change at runtime, tests should pin down the current behaviour, and the same tests should pass before and after. A coupon at or over its threshold reduces the shown amount; the existing comment gives 120 with a 100/10 coupon showing 110. A coupon under the threshold toasts and clears `ucid`. Checking every charge ticks select-all, and checking exactly the non-key charges clears it. `dele` passes its argument unchanged to the delete request. A compile and a search for leftover uses of the old names cover the rest.